The test suites each keep their own copy of the login steps: start the stub server, turn off pinning, call the V3 login with the "-words" password, and save the user. The copies have already drifted, and some of them skip steps. Test login should happen through one shared path, so that every test signs in the same way the app does and a change to login only needs to be made once.

Right now CommunityUser.logIn clears the PersistentCookieStore itself. It then calls V3BayUserService.login with name plus "-words", converts the result through UserConverter, saves it in UserStore, and registers SharingRegistrar. GroupServerTest, ExampleTestTest and OlderNotesTest each carry a private variant of the same steps. All of those variants also call AppContextHolder.init, StubServer.start and SBClient.setPinnerEnable, and CommunityUser's version does none of those. That inconsistency is the actual bug. ExamScreens.logIn is the shared helper the other tests are moving to, so CommunityUser should delegate to it rather than keep its own copy of the login.

CommunityUser still has to clear the cookie store before calling ExamScreens.logIn, so that the new session is the only one stored. After that it registers SharingRegistrar and returns the Application that ExamScreens hands back. The Javadoc should state the password convention. The imports for V3BayUserService, UserConverter and UserStore become unused and can go. I still need to check whether ExamScreens.logIn starts the stub server, because OlderNotesTest calls StubServer.start() again after CommunityUser.logIn and uses the server it gets back. A test should confirm that a user logged in through CommunityUser gets a saved user id and a working session.